The password-login error callback casts the presenter's view to `PrimaryTextView` each time it needs to show primary or tertiary text or a two-button dialog. That cast only works if every view happens to implement that interface, and a view that does not implement it fails at runtime. The view's declared type should guarantee these calls at compile time.

In `PasswordLoginCallback2`, the 40004 branch calls `showTertiaryText`, and the 41020 and default branches call `showPrimaryText("")`. The 41020 branch also calls `showTwoButtonDialog`. Each of these goes through an explicit cast of `presenter.view` to `PrimaryTextView`. Other calls such as `hideProgress()` and `getActivity()` are made directly on the view. So the presenter's view type probably lacks the text and dialog methods, and the callback trusts the concrete view to implement them. If a view does not, the code throws a `ClassCastException` in an error path that is rarely exercised.

Rather than add `instanceof` guards, which would silently skip showing errors, I want the view contract itself to include these methods. I will have the presenter's view interface extend or include `PrimaryTextView`, and then the casts go away. That change lives outside this file: I need to update the view type that the presenter declares and check that every implementing view supplies `showPrimaryText`, `showTertiaryText` and `showTwoButtonDialog`. A test should drive the callback with errno 40004, 41020 and an unknown code against a mock view, and check that the matching text or dialog method is called and progress is hidden.